Paging in the transport-scope list is broken. When a page after the first fails or comes back with an error code, the whole list gets replaced by the "no data" view, or the loading spinner never stops. The page counter also drifts forward. Further pages also don't load when more data exists. Failed page loads should leave the list shown and allow a retry.

Right now, any non-zero errcode or null response switches tvNoData on and hides rlvContent, even when this is a load-more request for page two or later. That throws away rows the user already sees. The error listener only dismisses the dialog and shows a message. It never tells the pull-load-more view that loading finished, so the footer probably stays stuck. In both failure paths pager stays incremented, so the next attempt skips a page. Also, managerData toggles setPullRefreshEnable based on getHasNext. That controls pull-to-refresh, not loading more at the bottom. The right switch is setPushRefreshEnable.

So I only show the empty state when pager is 1. On a later page I call setPullLoadMoreCompleted and step pager back. In the error listener I always complete the loading state, and I decrement pager only when it is above 1 so it never drops below the first page. A test should check that a failed page 2 keeps the list visible and that a retry asks for page 2 again.